The failure identifiers that wizards and actions pass to DialogUtils still come from the old ActionFailure class in com.jalroria.mma.text. That class is being retired. AddWithinWizard should report its add-failure through the shared error-code type in com.jalroria.mma.util, so failure reporting stays consistent across the plugin.

AddWithinWizard catches any exception while finishing. It passes ActionFailure.ADD_WIZARD and the exception to DialogUtils.reportFailure, then returns true, so the wizard closes without setting finished. The same migration away from com.jalroria.mma.text is happening across the codebase. AddWizard, AddItemWizard2, ChangeWizard, NewModelWizard2, MetaModelBuilder, ModelChangeListener and the publishing classes all move to ErrorCode, whose names carry a _FAILURE suffix. Once that is done this file is one of the remaining importers of ActionFailure, and it has to follow or it will stop compiling when the old class goes.

The fix is to swap the import for com.jalroria.mma.util.ErrorCode and use ErrorCode.ADD_WIZARD_FAILURE. That is the same constant AddWizard and AddItemWizard2 now use, so add-type wizards report with the same identifier. I keep the catch, the return true and the finished flag exactly as they are; only the identifier changes. I could leave a local alias instead, but that would keep the dependency on the package being retired. Whether the rendered message text matches the old one depends on how ErrorCode maps to text, which still needs a look. A test should check that a failure during finish reports ADD_WIZARD_FAILURE and leaves finished false.